The product-screen presenters name their ActivityContract dependency differently: some use apiClient, others bus or apiBus. The views and activity reach into presenter.apiClient or presenter.bus. The name is misleading and inconsistent, which makes the shared code harder to read. One consistent, accurate name is wanted, with no change in behaviour.

ProductWriteReviewPresenter keeps its ActivityContract in a field called apiClient. It uses that field to request a fresh product rating after a successful 309 review post. ProductWriteReviewView also reaches into presenter.apiClient to add and remove the request listener and to send the review. Two of the sibling presenters use bus (with a constructor parameter apiBus in one), and ProductDetailsActivity touches presenter.bus. None of these names fit. The object is the hosting activity's contract, which handles sendRequest, request listeners and getDataRepository. It is neither a raw API client nor the EventBus. The bus name is worse, because these classes also use the real greenrobot EventBus.

I'll rename the field and constructor parameter to host in every presenter. The direct field accesses in the view and the activity change with it, and so do the doc comments that mention the old names. The rename is purely mechanical, so nothing should behave differently. The risk is a missed reference, which the compiler catches. Tests or other callers that touch these package-private fields by name still need a look.